In the cover-flow layout code, the local that holds the absolute scroll offset is called `offsetPercent`, but it holds the raw magnitude of the offset, not a percentage. A nearby comment even warns "despite the name". Give it a name that says what it holds, so the sizing math reads correctly and nobody misreads it. Behaviour must not change.

When the item being sized is either the selected position `p` or its neighbour `d`, the code takes `Math.abs(offset)` into a float named `offsetPercent`. It then scales the max−min difference in width and height by that value times 2, divided by the sum of max and min item widths. The value is used as a raw distance, and the worked example in the comment (an |mOffset| of 75 with widths 200/100 gives a widthOffset of 50) only works if it is raw. The name suggests a 0–100 or 0–1 ratio, which is why the comment has to apologise for it.

I'll rename it to `absOffset` in all three places and drop the "Despite the name" caveat from the comment, keeping the example. I won't turn it into a real percentage. That would change the formula and risk altering the layout. The height term still divides by the sum of widths. I leave that as it is, since this is a naming cleanup, so results stay the same to the pixel. No test needs to change.